On the complaint order screen, tapping the "other reason" field or the submit button row is treated as a tap on a list item, so the reason item listener fires for positions past the last reason. Footer taps should stay inside their own views and never reach the reason-selection handling.

At present `reasonListView` gets `otherReasonView` and `submitButtonView` as selectable footers, added before any adapter is set. Because they are selectable, clicks on them reach `ComplaintReasonItemListener` at positions after the reasons. That makes the listener handle out-of-range positions, and the footers also take list selection. The fix is to pass false for the selectable flag on both footers, so the list stops reporting their clicks to the item listener. The submit button keeps its own `ComplaintOrderSubmitListener`, and the other-reason view's own input should still work. `CancelOrderActivity` has the same setup and gets the same change.

Guarding positions inside the listener would also work, but it leaves the footers selectable and spreads the bounds check around, so I prefer the flag. `ComplaintReasonItemListener` probably has a branch for footer positions that is now dead and still needs a look. A test should show that tapping either footer never calls the item listener, while reason rows and the submit button still respond.